The days-since-season-start calculation in SeasonMap is wrong whenever a season does not begin on the current day of the month. It anchors the previous season at today's day number in that season's month. It should measure from the season's actual start date, so that values that depend on elapsed days come out right.

Right now, to compute prevDelta I copy time into the calendar and replace only the month with previousSeason_month. The day of month stays whatever it is in time. The delta therefore counts from "same day, previous season's month", not from the previous season's start. If a season starts on the 21st and today is the 5th, the result is off by the gap between those days. Whether the anchor ends up ahead of time, and so gets moved back a year, can also flip wrongly when the months match.

The fix is to set DAY_OF_MONTH to previousSeason_day next to the month. Everything that follows still works. The prevDelta < 0 check still rolls the date back a year when the start date is still ahead of time. The comment needs updating to say both month and day are replaced.

One edge case: if the calendar is lenient, setting the month before the day could roll over when today's day doesn't exist in that month, for example the 31st in a 30-day month. Setting the day right afterward probably corrects that, but it's worth a test.

Tests should pin down three cases. A time earlier in the month than the season's start day should give the full count from the previous season's start. A time exactly on the start date should give zero. A time just before the start date in the start month should trigger the year rollback.